The format 2 tag configuration class is named TagConfig2, which breaks from the V2 suffix used elsewhere in the same package (BookModuleV2, BookConstructorV2, RatingConfigManagerV2). It should follow that naming so the v2 types read consistently and are easier to find.

Right now RatingConfigLoader holds a TagConfig2.TagConfigLoader. When it saves, it reads the current TagConfig2 through readConfig, returns early if that gives null, and otherwise replaces only the rating section. Other code refers to TagConfig2 in the same way: BookConstructorV2's generic parameter and createPolicy, plus the flattening TagConfig in applyConfig and its two Gson fromJson calls. The class is being renamed to TagConfigV2. A rename leaves behaviour unchanged, so in this file I only need to update the field type and the local variable type. I keep the local variable name tagConfig2 so the edit stays small and nothing else in the method moves.

I am renaming rather than adding a subclass or an alias. An alias would keep both names alive, which is the inconsistency I am removing. Gson maps by field names, not class names, so tag.json is read and written exactly as before. The null check after readConfig still applies, because readConfig still returns null for empty text. I should search the project for any remaining TagConfig2 references, including reflection or string uses. Existing save and load tests for ratings should still pass unchanged. A useful extra test reads a tag.json, saves new ratings, and checks that the other fields survive.